The codec listener executor has several related defects. Obstacle-area updates can be lost or can race, because the pending-area list is read and cleared on the handler thread without holding the lock that guards it. The worker loop can crash with a null pointer when an EVO_2 drone has not yet reported a fly mode. The "visual calibration invalid" warning toast appears when calibration is valid and stays silent when it is invalid. All three should be fixed: UI updates should be reliable, the loop should not crash before the first telemetry arrives, and the warning should show only when calibration really is invalid.

Today doBusiness takes the areaArrayList monitor only around the mHandler.post call. The lambda that reads the list, sends each pair to the matching UIs and then clears it runs later on the handler thread with no lock held. In that window onChange can add entries from another thread, which probably also locks on areaArrayList. Those entries can then be cleared without ever being delivered, or the iteration can throw a ConcurrentModificationException. The existing comment describes this behaviour but does not make it correct. I move the synchronized block inside the posted runnable, so the lock covers the read, the delivery and the clear together. Posting itself needs no lock. The early return on an empty list still works inside the synchronized block. UI callbacks now run under the lock, which should be fine as long as they do not call back into onChange on another thread and wait. That is worth checking.

isThreadRunning is written by one thread and polled by the worker loop on another. Without volatile, the loop may never see a stop request. Making it volatile is enough, because it is a single flag with no compound updates.

In the EVO_2 branch, applicationState.getFlyMode() can be null before any fly-mode telemetry arrives, and calling getValue() on it throws. I treat a null fly mode the same as "below TAKEOFF". On the ground, or with an unknown state, the avoidance UI follows the not-flying path, which is the conservative choice. Other places that call getFlyMode().getValue() probably need the same check.

The calibration condition is inverted. The toast text is visual_calibration_invalid, yet it fires when isVisualCalibrationValid() is true. I negate the condition and fix the comment to match. The toast still repeats on every callback while calibration stays invalid. I leave that throttling alone here.

Tests should cover four things. A concurrent onChange during delivery must not lose pairs or throw. A null fly mode on EVO_2 must not crash and must take the grounded branch. The toast must appear only when isVisualCalibrationValid() returns false. Clearing isThreadRunning must stop the loop.